The two-button title-and-message dialog is built through several differently named `DialogHelper` classes spread across packages: `ui.common.widget.dialog.builder`, `helper`, `ui.kit.dialog.common.util` and `helper.android.ui.dialog.common`. Callers each reach a different one through `createDialog`. We want one shared helper that every screen uses, so the dialog behaves the same everywhere and is easy to find.

Right now `BaseActivity` imports `DialogHelper` from `ui.common.widget.dialog.builder` and calls `createDialog(this, this, title, message)` for both the location prompt and the notification dialog. `ClockFaceFragment`, the connect-screen Java class and the firmware screen each import a `DialogHelper` from a different package. I'll put one `DialogHelper` object in `app.dialog` with a `@JvmStatic` `createCommonDialog(owner, context, title, message)`, so the Java caller can use it too. It builds `CommonDialog` with cancelable false, Back allowed and outside touch ignored. Whether the old helpers configured things exactly this way still needs checking, because any difference would change behaviour. I'll also add small forwarding entry points in `helper` and `util.ui.view.dialog.ext` for callers that expect those places.

In `BaseActivity` this comes down to the import and renaming the two calls. `setSingle(true)` and the listeners stay as they are. Another file moves its `FileUtils` and `DelayedExecutor` imports to `app.util`, and `ClockFaceFragment` switches to `FileUtils.getPath`. A test should check that the dialog comes back with the title and message set, is not cancelable, closes on Back and stays open on an outside touch.